The account book list screen no longer fits the shared base code that the other account book screens are being moved onto. It still looks up controllers, builds its base address and implements its HTTP and dialog callbacks through the old names and method signatures. The income edit, pay edit and income details screens are moving to the current ones. Loading the first page, loading more, deleting a record and the delete confirmation dialog should all work against the current shared API, the same way the sibling screens do. That keeps the account book module consistent and able to build.

Today MyAccountBookActivity builds its three request URLs, for the first page, the next page and delete, from ApiConfig.BASE_URL. Each URL takes the userid and token from ControllerManager.get(UserController.class), and the two list URLs take the teamid from ControllerManager.get(TeamController.class). The HttpClient.ResponseCallback instances override onResult(boolean, String). The StringCallback passed to ConfirmDialog overrides onConfirm(String). The sibling screens are being moved to ControllerFactory.getController, ApiUrls.baseUrl, a ResponseCallback whose method is onResponse, and a StringCallback whose single method is onResult. Once the old names are gone, this activity is the one that falls out of step.

The fix follows the siblings. I swap the imports to ControllerFactory and ApiUrls. I rewrite the three URL builders and rename the overridden methods. I do not want a local adapter or a wrapper around the old names. The other account book files are converted directly, and a shim kept only here would leave two conventions in one module. The same mechanical rewrite keeps the screens comparable and easy to review. In this file the old code mixed ApiConfig.BASE_URL with ControllerManager.get, while the income details fragment used ApiConfig.baseUrl and ControllerManager.getController. After the move every file reads the same.

Some details need care. The userid parameter in the new form comes from ControllerFactory.getController(TeamController.class).getTeamId(), and the token from TeamController's getToken. Before, both came from UserController. The sibling files read the same way, but I still need to check what the server expects for userid and whether TeamController really exposes the user's token. If it doesn't, requests will quietly fail or return another account's data. The imports also end up naming TeamController twice where UserController used to be. Java tolerates a repeated single-type import, but it is noise worth cleaning. I also need to confirm that nothing else in the file still touches UserController.

Some things stay as they are. The query strings keep rows=10, the lastdateorder cursor passed into loadPage, and the teamid parameter. Pagination behaves as before. In the first-page and load-more callbacks, parseResponse still runs only when success is true. The delete callback still branches on TextUtils.isEmpty(responseString). The delete URL still appends an empty string and then the detail id after the token. That looks odd, but I am not changing the parameter layout in this pass, and it needs a look against the server contract separately. Renaming onConfirm to onResult in confirmDelete has to match the method StringCallback now declares. Otherwise the anonymous class won't compile, or the dialog will call a method nobody overrides and the delete will never fire.

Other places need the same treatment. The income edit and pay edit activities, the income details fragment, and the further files in the module all need the same import, URL and callback renames. Any remaining caller of ControllerManager, ApiConfig, onSelected or onConfirm anywhere in the project has to be found and updated too. The build will tell me about method signatures, but a plain text search is the only way to catch string-built URLs that still hard-code the old pieces.

For tests, I want the URL each of the three methods produces checked against the expected path and parameters: v6/moneybook/list with and without lastdateorder, and v6/moneybook/delete with the id. That check should pin down where userid and token come from. A test should also check that a successful list response reaches parseResponse with the right pageType and that an unsuccessful one does not. Another should confirm that accepting the confirmation dialog calls deleteDetail with the chosen record.